The links screen binds click listeners by casting each looked-up view to a specific widget class: ImageView for the icons and RelativeLayout for the row containers. Only the ability to receive clicks is actually needed. Because of the casts, any change to the widget type in fragment_links, such as swapping a RelativeLayout for another layout, crashes the screen with a ClassCastException. The website, Facebook and Google+ rows should keep opening their links while working with whatever view type the layout uses.

In bindLinks, LinksFragment looks up three groups of views: a text label, an icon and a container row for each of the website, Facebook and Google+ links. It attaches one shared listener per group. The labels are held as TextView, and the icons and rows are cast to ImageView and RelativeLayout before setOnClickListener is called. That method belongs to View, so those two casts add nothing. Their only effect is to tie the code to the exact widget classes in fragment_links. The doc comment even warns that "the cast or setOnClickListener call" can fail.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns and to drop the ImageView and RelativeLayout imports. I keep the TextView casts for the labels because the section later applies a typeface taken from the activity. That code probably sets it on those labels, so it needs TextView. I also narrow the comment so it covers only the missing-id case. A missing id still makes findViewById return null, and setOnClickListener then throws, so behaviour for a wrong id stays the same. Only the dependence on the widget type goes away.

The same pattern appears in other places and gets the same treatment. ContactFragment casts rlContent to TableLayout just to attach a listener. The painting, paint and product-image click listeners cast v to ImageView just to call getTag, which View also provides. MenuItemClickListener copies view into a redundant local v, which I can fold away while I'm there. A test should inflate fragment_links, click the icon and the row for each link, and check that the matching listener fires. A further check, if practical, would swap a row to a different layout type and confirm that binding still succeeds.